The preview themes call two shared helpers through names that hide what they do. One helper draws the app-drawer pull tab, yet its name says only "animated view". The value handed to the wallpaper builder is labelled as generic preview options. Every theme should use names that say what these are, so that readers and future themes use them correctly.

In preview mode, SideAppListThemeOne builds its root through WallpaperFactory.build with config.previewOptions as the last argument. It then adds a tab to labelParent through LauncherUtils.addAnimatedView, giving a size, a position, a fill colour "#412575", white text and rotation 0. The helper's name says nothing about the tab it draws. The options field probably carries only which wallpaper colour to use, so the generic name misleads. Renaming them to addDrawerTab and wallpaperColorIndex makes each call say what it does. I keep the argument order and values the same, so layout and colours do not change.

This is a rename across the project, not a local alias. The helper in LauncherUtils, the config field, and WallpaperFactory.build's parameter all have to change. So does every theme: SideAppListThemeTwo, CurvyHitechTheme, GradientTilesTheme, DevicefulTheme, MedicoScopicTheme (through settings), TilesTheme2 and RadishTilesTheme. The main check is that the project compiles with no caller left on the old names. A preview snapshot should also match what it showed before.